When a touch simulation is given a move point that is not a number, such as the string "50" instead of 50, the calling script waits forever instead of failing. The caller should get a LuaError with code 200 straight away, so a bad script fails instead of stalling the automation run.

MapCameraUtils.simulateTouch takes a root, a start point, a Vector of move points as LuaTables, and an end point. It probably posts the gesture to the main thread and blocks until that work signals it is done. If reading a coordinate throws while the gesture is being built or dispatched, that signal probably never comes, so the caller blocks with no end. TouchDispatcher.scrollByOffsets shows the same hang when an offset is a string, so both probably share this wait-for-main-thread pattern and both need fixing. The fix I want makes the failure travel back to the waiting thread, not just shortens the wait. A timeout would still stall and would hide the real cause.

For the test, I extend the existing swipe test. After the valid swipe, I replace the first coordinate of a move point with the string "50". I call simulateTouch off the main thread and check that it throws a LuaError whose error code is 200. The back-key check that follows must still pass. I give the test a 20000 ms timeout so that a return of the hang fails the test instead of freezing the suite.